Several Robolectric activity tests each carry their own copy of the same helpers. One waits for an activity's `threadService` worker thread to end and then drains the main looper. Another taps an XListView row, allowing for the header row that comes first. The favorites and push-history tests duplicate both. The settings, splash, about and app-start tests each reach into `threadService` separately, and the app-start test uses its own reflection code. The duplicated helpers should live in one shared place that every activity test uses. Behaviour must stay the same, and future tests should not need to copy the helpers again.

Today `MyFavoriteActivityTest` has a private `waitWorker()`. It reads the `threadService` field off the activity with `get`, takes its `thread` and passes it to `finish` from `AppTestBase`, which joins the thread with a 10000 ms limit and then idles the main looper. The test also has a private `tap(position)`. That method builds the row view from the adapter and calls `performItemClick` with `position - 1` as the id, because the XListView header sits at index 0. `PushHistoryActivityTest` repeats both helpers word for word. `SettingActivityTest`, `SplashActivityTest` and `AboutActivityTest` write out the same `finish(get(...))` expression inline. `AppStart` has its own reflective `runWorker(Activity)` that does what `finish` already does.

I'll move both helpers into `AppTestBase` as protected statics. `runWorker(Object activity)` will wrap the existing `finish`/`get` pair, and `tap(ListView list, int position)` will take the list explicitly, since a static helper can't reach a subclass's `list` field. I'm taking `Object` rather than `Activity` for `runWorker` because `get` works on any object, and the base class then needs no activity-specific type. `AppStart` doesn't extend `AppTestBase`, so it will call `AppTestBase.runWorker` by its qualified name and drop its private copy. That copy used `getDeclaredField` on the concrete class. The shared path goes through `get`, which I should check finds the field the same way for `SplashActivity` and `MainActivity`.

Each test file loses its `ThreadService` import, and the import moves into `AppTestBase` together with the `View` and `ListView` imports. `AboutActivityTest` keeps its local `waitWorker()` wrapper but delegates to `runWorker`. I should check whether its `ThreadService` import is still used and drop it if not.

Behaviour has to stay identical. The existing assertions already pin this down: page counts after loading more, the detail intent extras, and the checkbox state after managed taps. If they still pass unchanged after the move, the refactor held. No new test is needed, only a full run of the affected classes and `AppStart`.